The shared Gson accessor in GsonUtil has a misleading name. `newSingleInstance()` sounds like it builds a new Gson on every call, but it returns one lazily created, cached instance. Rename it to the conventional singleton name and update every caller, so that readers are not misled about object creation.

GsonUtil keeps a static `gson` field and fills it lazily with a double-checked `synchronized` block, so every call returns the same object. The name `newSingleInstance` contradicts that. Someone reading UserUtil's `getUserInfo` or `saveUserInfo`, or BaseBean's `toJson`, could think a fresh Gson is built each time and might start caching it in their own fields. I am renaming the method to `getInstance`, the usual singleton accessor, and leaving its body unchanged. I considered keeping the old name as a deprecated alias, but it is a public helper used within the project, so a clean rename keeps things simpler.

Every call site has to move with it: UserUtil's read and write of the "userInfo" preference, BaseBean, and probably other callers in files I still need to search. Any one I miss will break the build, so the compiler finds them for me. Behaviour does not change. `getUserInfo` still returns null when the user is not logged in. A test only needs to check that `getInstance()` returns the same Gson on repeated calls and that a saved UserInfoResponse reads back unchanged.